The match screen does not compile against the current theme and library APIs. It reads typography through a holder class that no longer matches the project's theme module. It imports `Animatable` from a package other than Compose's animation core. It unpacks the result of the constraint-layout measure-policy helper through raw field names instead of the pair's public accessors. Every screen that builds a constraint layout or reads the theme has the same drift. The screen should build and behave exactly as before, using the canonical theme locals and standard Compose and Kotlin APIs.

The match screen composes a constraint layout by calling `com.google.gson.internal.b_2.v`, which returns a `Pair` holding a `MeasurePolicy` and a `Function0` callback. It does this twice: once at the top level and once inside the nested team row. The code reads the two halves through `.a` and `.b`. Those names are not part of Kotlin's `Pair` surface as Java sees it, which is `getFirst()` and `getSecond()`. So these reads break as soon as the code is compiled against the real stdlib. The label style comes from `TypographyLocals.LocalTypography`. Elsewhere in the project the typography locals live in a `TypographyKt` holder, so this reference is out of step too. The `Animatable` import points at a short package `x` instead of `androidx.compose.animation.core`. The field it feeds is passed into `TeamRowContent`, so its type has to be the real Compose class.

The fix is a straight reference correction with no change in behaviour. I switch both pair unpackings to `getFirst()` and `getSecond()` and keep the casts to `MeasurePolicy` and `Function0` as they are. I change the typography access to `TypographyKt.LocalTypography`. The `ThemeKt.LocalColors` reads stay as they are, since that holder is already right. I could instead add shims that expose `a`/`b` or re-export `TypographyLocals`. That would hide the drift rather than fix it, and would leave two names for the same local. The same Kotlin-convention accessors are being adopted in the avatar, KYC and room-card code, so I follow that pattern here as well.

A few details need care. The exact field name on `TypographyKt` differs across the call sites I have in mind: `LocalTypography`, `LOCAL_TYPOGRAPHY` and `localAppTypography` all appear. Before settling on `LocalTypography` for this screen, I still need to check that the field actually exists under that name. The `Function0` cast on the pair's second element has to agree with what `MultiMeasureLayout` and `TeamRowContent` expect, which I think it already does. I also need to check whether anything else in this file still refers to the old `x` package or to `TypographyLocals`.

Since nothing changes at runtime, the main check is that the module compiles. Beyond that, a UI test of the match screen should pin down that both constraint layouts still measure and place the team rows. It should also confirm that the label still renders with the `titleB3` style and the `getColor19()` text color.